A group's detail never says whether the group tracks attendance, so clients have no way to know. On a serving team whose attendance is tracked, the team leader's attendance card may therefore fail to show from the start. The detail should report this per group.

Today getGroup builds the Json.Group attributes from the stored entry: name, group_type, description, and the address when one exists, then members and leaders. The group record behind entry.group already carries getTrackAttendance(), but that value never reaches the response. The client probably decides whether to show the attendance section from this detail, so a leader of a tracked team gets no card. The leader-tools test now seeds the group with setTrackAttendance and expects the card to be visible from the start, which points the same way.

The fix is to add a track_attendance boolean beside description, read straight from the proto group. I would rather not store a separate flag on the entry, because the proto is already the source of truth. The proto getter returns false when the flag is unset, so groups without it report false, not null. I also need to update the method's doc comment. A test should pin down that a tracked group's detail returns true and an untracked one returns false.